The test rule that starts the app for each Robolectric test does not yet support tests of alarms, push sounds and calls. MediaService is not bound, so the app cannot reach it. Robolectric's MediaPlayer cannot play the app's raw sounds unless it is told how long they are. A test also has no way to get the running service instance. Screens left alive at the end of a test keep running, and the process lifecycle carries over into the next test. Alarm and sound tests need all of this to run reliably, one after another.

Today AppRule's before step builds FollowMeService, HelpMeService, LocationService, SavePhotoService, TutorialDownloadService and LinkUpConnectionService with Robolectric. It keeps each one in sServices by class name and registers its binder with the shadow application, so bindService hands it over. MediaService is not in that list. Any screen that binds it to play an alarm or a push sound gets no binder. Adding MediaService to the same loop is the smallest fix, and it follows how every other bound service is handled.

Sound is the second gap. Robolectric's ShadowMediaPlayer throws when given a data source it has no MediaInfo for. The app plays its sounds from raw resources, so I register push_sound, alarm_clock_01 and emergency_alert under their android.resource URIs, built from the package name and the resource id, with a 1000 ms length. These URIs have to match exactly what the app passes to setDataSource. I need to check MediaService to confirm it builds the URI that way. If it opens the resource some other way, the registration will not match and setDataSource will still fail.

Tests also need to ask the service what it is playing. sServices already holds the instances, so a generic service(Class<T>) accessor that casts the stored entry fits better than making each test dig through the shadow application. The name is what tests will call. If a type is not in the loop, the accessor returns null, which is a clear enough failure.

Teardown has two leaks. Activities that Launcher started stay alive across tests. A map screen's refresh timer, for example, would keep posting to a looper that belongs to a finished test. Launcher gets an end() method that pauses, stops and destroys every controller it tracks and then clears the set. after calls it first, before the helpers and repositories are torn down, so screens shut down while their data is still there. The other leak is ProcessLifecycleOwner. It is a singleton that the manifest's initializer sets up once per process. Robolectric reuses the class across tests, so its start and resume counters, its pause and stop flags and its registry keep the last test's state. LifecycleDispatcher's sInitialized flag also stays true, so the next application never hooks its activity callbacks. The next test would then see the process as already started, or never see it move forward.

Resetting it by reflection is blunt, but there is no public reset. Replacing the singleton would not help either, because the app looks it up through get(). I set both counters to zero and both Sent flags to true, which matches a freshly built owner. I put in a new LifecycleRegistry and clear the dispatcher's AtomicBoolean. These field names belong to a specific version of the lifecycle library, so a failed lookup throws an IllegalStateException instead of being ignored. Ignoring it would hide the cross-test leak. The main looper is still idled last, so pending drawing finishes while the app is still up.

Tests should pin down several things. An alarm screen binds MediaService and plays each sound without an error. The accessor returns the same instance that got bound. Two tests run in a row see a fresh process lifecycle, meaning that foreground and background callbacks fire again in the second test. After end(), no map timer from the previous test posts work.